The action that sets the Mixpanel identity from a background task is written against unclear single-letter types and calls (`c<*>`, `n(j(), true)`, `i_2.a(j())`). No one can tell what it does or safely change it. It should read as ordinary Mixpanel and Anko code, with the same identify behaviour.

`SetMixpanelIdentityAction` is a function object that takes an async context typed as `c<*>`. When it runs, it calls `n(j(), true)` on `EventTracker.mixpanel` and then `i_2.a(j())`. From the surrounding tracking code, `j()` is probably the distinct id, `n` the top-level identify, and `i_2` the people API. `EventTracker.mixpanel` is being retyped to `MixpanelAPI`, so these opaque calls no longer type-check. The action has to move to `AnkoAsyncContext<*>` and to named members: `identify(distinctId)` and `people.identify(distinctId)`.

I'm keeping the action an object of function type, not a lambda at its call sites, so those callers probably don't change. One point needs a look: the old top-level call passed an extra `true`, and `identify` takes only the id. I should confirm that flag's meaning before treating the two as equivalent. `ctx` is still unused. A test should check that invoking the action identifies both Mixpanel and its people API with the current distinct id.